The change-city bottom sheet's binding is named ProductDetailHomeBinding4. That name says nothing about the layout it binds, and the fragment has to alias it on import. The binding should carry a name that matches its fragment_change_city_bottom_sheet layout, so the mapper and the fragment read plainly.

In DataBinderMapperImpl, case 59 checks for the tag "layout/fragment_change_city_bottom_sheet_0" and builds a ProductDetailHomeBinding4Impl. The fragment imports ProductDetailHomeBinding4 under the alias FragmentChangeCityBottomSheetBinding. The class does hold the change-city views: submitButton, searchInput and quantityInput, with container and the title texts left null. Only the name is misleading, and the alias hides that instead of fixing it.

I'm renaming the abstract class to FragmentChangeCityBottomSheetBinding and the impl to FragmentChangeCityBottomSheetBindingImpl. The fragment then imports the real name with no alias. In the mapper, only the import and the constructor call in case 59 change; the tag check and the exception message stay as they are. The fields, the constructor arguments and the four-view mapBindings count don't change. Anything else that still names ProductDetailHomeBinding4 needs a check. A test should inflate the bottom sheet's layout through the mapper and confirm it returns the renamed impl with the three views bound.